When an attachment upload fails or is cancelled while the "sending" loading dialog is up, the dialog is never dismissed. It is non-cancelable, so the user is stuck behind a spinner and cannot continue or retry. The dialog should always close when the upload step finishes, whether it succeeds, returns early with no local files, throws, or is cancelled.

Right now the upload step in AttachmentViewModel shows a non-cancelable loading dialog, waits on `uploadJobs.awaitAll()`, collects local paths, and then runs `uploadFiles` on `Dispatchers.IO`. `loadingDialog.dismiss()` is called in only two places: the early return when `fileWithPathList` is empty, and the normal end after `values` is filled. If `awaitAll()` rethrows a failed upload job, if `uploadFiles` throws, or if the coroutine is cancelled at any suspension point, control skips both calls and the dialog stays on screen. It cannot be cancelled, so the screen is effectively locked.

I'll wrap everything after `show()` in try/finally and dismiss only in the finally block. That removes the duplicated dismiss calls and covers every exit path, including the early `return@withContext values`. I could catch exceptions here instead, but that would hide failures from callers, and whether they expect exceptions still needs a look. So I'll keep the exception propagating and just guarantee cleanup. The rest stays the same: the empty-list case still returns `values` with no `paramKey` entry, and a null result is still stored as "". Tests should check three things: the dialog is dismissed when `uploadFiles` throws, it is dismissed when an awaited job fails, and the success and empty paths return the same `values` as before.